The main converter activity has grown untidy enough to slow down review. Two fields and locals are misspelled: the last-selected category position and the energy converter object. The ad view type is spelled out in full wherever it is used. Some short-lived locals add nothing, and one of them, a local String named `value`, shadows the `value` EditText field, which makes the loop that builds the result list confusing to read. I want a behaviour-preserving cleanup so the code reads correctly and future edits are less error-prone. Conversions, caching and ads must work exactly as they do today.

The activity remembers the previous category in a field named `last_categoty_pos`. `getArray` compares it against `category_pos` to decide whether it can return the cached `my_array`, and then stores the new position into it. The energy case builds an `Energy` instance called `emergyObj`. Both are misspellings and nothing more. I rename them to `last_category_pos` and `energyObj`, and I change every read and write of the field together so the caching logic keeps the same comparison. `last_category_pos` is package-private, so I still need to search the rest of the project for any other use of the old name before I consider the rename finished.

The `mAdView` field and its cast after `findViewById(R.id.adView)` both use the fully qualified `com.google.android.gms.ads.AdView`. I shorten both to `AdView`. That only compiles if the class is imported at the top of the file, and I need to check that no other `AdView` type is already imported that would clash. `MobileAds` and `AdRequest` are already used by their short names, so an import from the same package is probably present or easy to add.

In the loop that fills `list`, a local `String value` is declared and assigned from `roundresult(array[i])` and then put into the map. That local hides the `EditText value` field for the rest of the loop body. Passing `roundresult(array[i])` straight into `temp.put` removes the temporary and the shadowing, and the stored string does not change. In the temperature case (19), the `val` local exists only to feed `Double.parseDouble`, so I parse `value.getText().toString()` directly. Here `value` now clearly refers to the field. The parse stays inside the same try block, so an empty or non-numeric entry still throws `NumberFormatException`, which is swallowed, and `v` stays 0 as before. I am not changing how the empty-field case feeds into the temperature computation.

None of this should change behaviour, so tests should pin down what already exists. Switching units within one category and switching between categories should still reuse or recompute `my_array` exactly as before. Energy conversions should give the same values. The result list should show the same rounded strings. Temperature conversion with a valid number, an empty field and invalid text should behave as it does now. The ad view should still inflate and load. A clean compile is the first check, because a missed rename or a missing import would fail there.